The SNMP tool tests hard-code their own MIB path and their own agent_sim startup-and-wait loop, while the shared test support already provides both. Two copies can drift apart. These tests should use the shared MIB path and agent startup so every test suite behaves the same.

Right now `startAgent` launches agent_sim through `AppletTestSupport.java` with `-m MIB -p AGENT_PORT` and discards both output streams. It then calls `snmpget` on `1.3.6.1.2.1.1.1.0` with `-t 200`, up to 20 times. It returns on the first exit status of 0 and otherwise throws "agent_sim did not start". `MIB` is a literal path to `simple.mib`. `AppletTestSupport` already offers `MIB` and an `agent(int)` helper, so this class is repeating logic that should live in one place. I'll point `MIB` at the shared constant and replace the body of `startAgent` with a call to `AppletTestSupport.agent`.

Before I swap it in, I need to check that the helper starts the agent with the same MIB, silences its output the same way, and only returns once the agent answers. If it returned early, the first test could race the agent. The helper takes an int while the port constants are strings used as command-line arguments, so I'll parse `AGENT_PORT` instead of changing the constants. The `@AfterClass` teardown still uses `agent`, so the helper must return the started `Process`. The existing tests act as the check: they should pass unchanged, with the agent ready before the first query.